The user home page activity no longer fits the rest of the app. Other screens, including the post-image fragment, the video detail screen and the all-cards fragment, now use the standard RxJava types and operators. This activity still subscribes through single-letter types and methods with no clear meaning. It also calls a network helper, API methods, preference setters and lifecycle hooks by names the surrounding code no longer uses. The page needs to build and work again with no visible change: the same loading, following, refresh and event handling, and the same toasts.

Right now this activity holds every request and event subscription in fields typed as `l`. It listens to the event bus with `.b(new b_2() {...})` and starts each network call with `.a(getRxTransformer()).b(new k() {...})`. None of these names say what they are. From how they are used, `l` is a subscription handle, `b_2` is a one-argument callback and `k` is a subscriber with onNext, so `a` and `b` act as compose and subscribe. The fragment and the two other screens that change along with this one use `rx.Subscription`, `rx.Subscriber`, `rx.functions.Action1`, `.compose(...)` and `.subscribe(...)`. This activity needs to match them. If it doesn't, it won't compile against the same Observable types that `RxBus.observe` and `apiService` now return.

The other breakages come from the same move. The network check now goes through `DeviceUtils.isNetworkAvailable` in place of `NetworkUtil`. The API methods are now named `getUser`, `postCardsPrimary`, `getFollows`, `getFollowers` and `postAction`. The preference setters for nickname and avatar are `setNicName` and `setHeadUrl`. The `@Override` hooks must match what `ShareAnalyActivity` declares, which is probably `initShareViews` and `initViews` in place of `initData` and `initView`. I should confirm those two against the base class before I trust them. VideoDetailActivity overrides `initShare` on a different base, and AllCardFragment keeps `initData`, so the names are not the same across base classes. Each call has to match its own base.

I could give `ApiService` and the preferences class aliases under the old names and leave this file alone. I'd rather not. Two vocabularies for the same calls is exactly what makes this code hard to read, and the sibling screens already call the new names directly. So I rename the call sites here and leave the callbacks as they are. I also keep `Action1` and `Subscriber` raw, with the same `(CardWithPosition) o`-style casts inside. Adding generics or lambdas now would mix a behaviour-neutral rename with type changes. A wrong type argument would only show up when an event arrives.

The behaviour has to stay exactly the same. Every loader still returns early with the `network_not_available` toast when there is no connection. `loadUserInfo` still requests nothing when `userId` is null. `refreshUserInfo` still adds `"/" + userId` only when it is non-null. The profile is written back to preferences only when `preferences.getUserId()` equals `userId`, and vip and shield are still saved with it. `followUser` and `unfollowUser` still post to `v2/api/follow/a` and `v2/api/follow/d` with the same params, and both store the result in `followActionRequest`. I also need to check the teardown code further down. Any unsubscribe or is-unsubscribed calls on these fields may still use the old method names and would need the standard ones.

I also have to cover the rest of the file. The onError and onCompleted overrides inside each `Subscriber` must still match `rx.Subscriber`'s abstract methods. The bus subscriptions in `registerEvents` for card, post, follow, user, notification and topic updates now return `Subscription`, so their fields have to be retyped as well.

For testing, the first check is that the activity compiles against the updated base class and `ApiService`. After that, a test with the network disabled should show that each loader shows the toast and makes no request. A test for one's own page should check that nickname and avatar land in preferences through the renamed setters, and that another user's page leaves them alone. Posting a `UserInfo` or `FollowInfo` on the bus should still reach `handleUserInfo` or `handleFollowInfo`. Destroying the activity should cancel every stored subscription.